The helper setters on ImageRequestOptions have names that do not match what they do. The method called for a size override is named as if it set a placeholder. The one taking a Priority is named as if it set a thumbnail. The one taking a signature Key is named as if it set a cache strategy. Anyone reading or calling these helpers is misled about which option they change. The setter names and parameter names should plainly describe the option each one sets, and behaviour should stay the same.

Right now ImageRequestOptions overrides RequestOptions methods such as override(int), priority(Priority) and signature(Key) by sending each one to a typed helper. Each helper then calls the matching super method and casts the result back to ImageRequestOptions. The behaviour is correct, but three helper names are wrong. setPlaceholder(int) calls super.override. setThumbnail(Priority) calls super.priority. setCacheStrategy(Key strategy) calls super.signature. Anyone who calls setPlaceholder expecting a placeholder drawable instead gets an override size, which is a real trap. The parameter name "strategy" on the signature path makes it worse.

The fix is to rename the three helpers after what they set: setOverrideSize, setPriority and setSignature. I will also rename the signature parameter in both the override and the helper. The other possible approach, keeping the old names and adding correctly named aliases, would leave the misleading names callable. They are plain public helpers on a final class, so clean renames are better. The delegating overrides must call the new names, and the super calls and casts stay the same, so the options produced do not change. Because these are public methods, I still need to search the project for callers of setPlaceholder, setThumbnail and setCacheStrategy and update them. Some other helpers in the class probably have the same naming problem and deserve a look.

A test should check that setOverrideSize, setPriority and setSignature each give the same options as the matching RequestOptions method. It should also check that override, priority and signature called through the class still return an ImageRequestOptions instance.